MetaDataHelper.getMetaDataFieldType reports a main organisation field (MainOrgProp) with the plain organisation type name instead of "MainOrg". Anything that reads this type name cannot tell a bill's main organisation from an ordinary organisation field. A MainOrgProp should report "MainOrg".

The type name comes from a chain of instanceof checks, and the first match wins. OrgProp is tested before MainOrgProp. MainOrgProp is probably a subclass of OrgProp, so a MainOrgProp instance satisfies the OrgProp test first and its own branch is never reached. The fix is to test the more specific type before the general one. Moving the MainOrgProp branch above OrgProp does that and leaves every other branch as it is.

I could switch the chain to exact class comparison. That would change results for any other subclasses the chain now matches through a parent type, so reordering is the smaller and more predictable change. Other parent/child pairs further down the chain may have the same ordering problem, and I should still check them. The test should assert that a new MainOrgProp() gives "MainOrg". A plain OrgProp should keep its existing name, and the existing Text, Qty and null cases should still pass.